The category repository, like the other repositories built on it, hands back reactive streams typed as `io.reactivex.k`. That name is unclear, and it does not match the standard RxJava `Observable` that callers expect to chain and subscribe to. I want `getCategories2`, `getCategoryInfo2` and the proxy methods behind them to expose `Observable` streams, with the same behaviour as today. Readable, standard stream types keep the call sites understandable and make the networking layer easy to maintain.

Today `CategoryRepository` declares its public methods and its `Proxy` overrides as returning `k<...>`. `getCategories2` takes the `k<HttpResponse<CategoriesEntity>>` from the proxy and composes it through an `HttpResultTransformer`, which is held in a local typed as `BaseTransformer<CategoriesEntity>`. It turns on `setNotifyNetworkError(true)` for the list call only. `getCategoryInfo2` composes a fresh transformer and keeps its defaults. The behaviour is fine. The problem is the unclear stream type running through every signature.

I'll change the types to `Observable` and leave the logic alone. The `Proxy` overrides must match the `CategoryApi` interface, so that interface moves to `Observable` at the same time, and so do the brand, coupon and address repositories, which follow the same pattern. I'll also type the local transformer as `HttpResultTransformer<CategoriesEntity>` instead of `BaseTransformer`. The concrete type is the one actually constructed, and it is probably what `compose` on an `Observable` needs to see as a transformer. Widening it back to `BaseTransformer` isn't worth the risk. After that the `BaseTransformer` import may be unused; that needs a look.

The edge case to guard is the asymmetric network-error flag. The category list must still notify on network errors, and category info must keep the transformer defaults. A test should check that both public methods return `Observable<HttpResult<...>>` and that the proxy simply forwards to `getOrCreate()`. It should also check that the list and info calls keep their different flag settings.